Remove the redundant casts in the check and renderer code. The results of EnergyStorage.SIDED.find, the FACING property lookups and InventoryStorage.of are cast to types they probably already have. One case even needs a two-step wildcard cast with an explanatory comment. This noise hides what the checks are doing and leaves imports that are only there for the casts. Behaviour must stay exactly the same.

In StorageBusCheck, both places that charge the chassis open an outer Transaction. Each wraps the result of EnergyStorage.SIDED.find(level, chassis.method_10084(), class_2350.field_11035) in an explicit (EnergyStorage) cast, then calls insert(1000, tx) and commits. The lookup's declared type is probably already EnergyStorage, so the cast does nothing. I'll drop it and call insert directly. I'll keep the transaction and commit order exactly as they are, because the comment about rollback still holds. The same pattern appears in StorageMonitorCheck and PetStackCheck, so I'll clean those up too. The renderers cast the FACING property value to class_2350 before switching on it. Once that cast goes, the class_2350 import in those renderers is unused and goes as well. StorageBusCheck still uses class_2350.field_11035, so its import stays.

One edge case needs care. find can return null, and the cast never guarded against that, so removing it changes nothing there. In PetStackCheck, removing the (Storage<ItemVariant>) (Storage<?>) double cast only compiles if InventoryStorage.of's return type fits what deposit expects. I should confirm that before deleting the ItemVariant and Storage imports and the comment that explains the cast. The existing checks should pass unchanged: the deposit amounts of 4, 0 and 64, the 11,996 leftover, and energy that persists after commit.